The login screen and the web view activities are full of bare magic values. There are literal `0` modes passed to `getSharedPreferences`, hard-coded intent extra keys like "extra_url" and "extra_dept", raw SDK numbers, and request codes 200/201. These have to be kept in sync by hand across classes. Replace them with the named framework or shared constants so the intent is readable and a key can't silently drift between sender and receiver.

In this activity, `onCreate`, `saveUser` and `onStart` all open the "weidian" preferences with a literal `0`. That is the value of `MODE_PRIVATE`, so using the named constant changes nothing at runtime but says what is meant. `enterApp` puts the URL and department into the intent using the string literals "extra_url" and "extra_dept". `BaseWebViewActivity` already declares `EXTRA_DEPT` as "extra_dept". The receiving side probably reads these through the base class constants, so the literals here are a second copy that could drift. This activity extends `BaseWebViewActivity`, which means `EXTRA_DEPT` and an `EXTRA_URL` constant should be reachable directly. I still need to confirm that `EXTRA_URL` exists there with the value "extra_url" before switching to it.

The same cleanup applies across the sibling classes. `TitlebarActivity.EXTRA_DATA` replaces "extra.data". The `Build.VERSION_CODES` names replace 17, 19 and 21. `REQUEST_CODE_SELECT_PHOTO` and `REQUEST_CODE_CAMERA_PHOTO` replace 200 and 201. `CameraHelper.MEDIA_TYPE_IMAGE` replaces 1, and `AlertDialog.THEME_HOLO_DARK` replaces 2. Each constant must equal the literal it replaces, and that equality is what I'd check. A test should start the login flow and assert that the launched intent carries the URL and department under the keys the web view reads. It should also assert that the stored userId round-trips.